Several screens open the blocked-calls/blocked-SMS tab screen by passing bare numbers for the tab to show: 1 for calls, 0 for SMS. The help pages are also picked with bare numbers. Nothing ties these numbers to their meaning, so a change to the tab order could quietly send users to the wrong list.

The main privacy screen also computes values in its list touch handler that it never uses, and it spells out an exception type in full for no reason. I want these cleaned up with no change in behaviour.

Today PrivacyManagerActivity's BLOCK_CALL and BLOCK_SMS menu cases put "tab_index" extras of 1 and 0 before starting BlockListTabActivity. ScanHomeActivity does the same from its call and SMS layouts, with a comment explaining which number means which tab. The meaning of those numbers belongs to BlockListTabActivity, so I want each caller to use BlockListTabActivity.INDEX_BLOCK_CALL and INDEX_BLOCK_SMS. Then the comment is no longer needed. Those constants must hold 1 and 0 so the intents stay the same, and I should check that BlockListTabActivity compares its incoming extra against the same names rather than its own literals.

The help flow has the same problem. The back-key path calls showHelp(1) when page two is visible, and the "next" button calls showHelp(2). I'll switch these to HELP_INDEX and HELP_PAGE2, which have to equal 1 and 2. I'm leaving showHelp(0) on the main page as it is for now.

Other cleanup in this file: the list touch listener computes firstVPosition and a child View v from pointToPosition and never reads either, so both can go. That also drops a getChildAt call that can return null when position is -1. The tracker block catches java.lang.Exception, which can simply be Exception. Elsewhere, ScanHomeActivity's PrivateTextView local should be renamed to privateTextView to follow normal naming. No logic changes anywhere, so a test only needs to confirm that the call entry still opens the call tab, the SMS entry opens the SMS tab, and the back key and "next" still show the same help pages as before.